The splash ad loader still checks readiness and starts the Wangmai SDK through the older init manager, while the other adapters are moving to one shared starter. Splash loads should use the same readiness flag and init path, so all ad types agree on whether the SDK is ready.

Today loadSplashAd asks SdkInitManager.isInitialized(). If that is true, it logs and calls doLoadAd. Otherwise it creates a SplashInitCallback and calls SdkInitManager.getInstance().init with WMTBAdapterConstant.appToken, appKey and a null controller. The reward loader is switching to SdkInitializer, which has one volatile sdkReady flag that is set only in onSuccess. If the splash loader keeps its own manager, the two ad types could disagree about readiness, so I point the check and the init call at SdkInitializer. A failed init leaves the flag false, so a later load tries again. With a null controller no OAID is passed. The token and key must already be in WMTBAdapterConstant, because they are null before the first init.

The remaining adapters still need a look so they follow the same path, and the old manager can probably go once nothing uses it. A test should pin down three things. A load before the SDK is ready starts init with the stored token and key. A load after success goes straight to doLoadAd. An init failure ends the load with ERROR_INIT_FAIL.